The Amex KSA PIN screen sends its PIN check request through HTTP classes with opaque single-letter names (u, o, x, and methods like a() and e()). The same pattern appears in the transaction-completion and main payment screens. Nobody can tell what these calls do, and the code does not build against the regular OkHttp dependency. I want all of these HTTP calls written against OkHttp's normal public API. The requests they send, and how replies and errors are handled, must stay exactly as they are.

Today doInBackground builds a client of type u, then a form body through o.a_2 with repeated a(key, value) calls and a final a(). It wraps that body in an x request aimed at the amex_ksa_auth endpoint and reads the reply with client.a(payrequest).a().e().e(). The names are unclear. From how they are used, they line up with OkHttpClient, FormBody.Builder's add and build, Request.Builder's url, post and build, and newCall, execute, body and string. I'm switching to those okhttp3 types one-to-one rather than adding a wrapper or a different HTTP stack. A one-to-one mapping keeps behaviour the same and leaves the migration small enough to review.

The form still carries the same eight fields, including secret_key, amex_pin_id and amex_pin, under the same names and in the same order. The URL stays the same, and it is still a POST. The try block stays the same: an IOException or JSONException is only logged, and onPostExecute handles what it gets. The client here is still a plain new instance and does not go through PayTabActivity's createHttpClient. That is a behaviour question I'm not changing in this step.

The same rename has to happen in CompleteTransaction and PayTabActivity, including createHttpClient and enableTls12's ConnectionSpec setup. The build files probably need the okhttp3 dependency declared, which I still need to check. A test should confirm that submitting a PIN posts a form with exactly these fields to the endpoint, and that a JSON reply ends up in responseJson.